Pressing rewind on the first track saves a position of -1, while playback itself plays track 0. So the track after it is not the one that comes next. Also, when the playback service is destroyed, it keeps audio focus and its noisy-audio receiver. Both should be fixed so playback order and system audio behave correctly.

In PlaybackService, ACTION_REWIND saves currentSongIndex - 1 to "_player_selected_song_position". It then reads that value back into currentSongIndex and calls playRequest. The existing comment says playRequest clamps the played index to 0, but the stored value stays -1. From index 0, the saved position and the track actually playing then disagree, so whatever moves forward from the stored value probably skips the right next track. Clamping at the point of saving with Math.max(currentSongIndex - 1, 0) keeps the stored position and the playing track in sync. Clamping only inside playRequest would leave the stored -1 in place. I'll update the comment to match, and I'll make the same change to ACTION_PREV in NTMPService.

In onDestroy, I add a separate try block that calls am.abandonAudioFocus(afChangeListener) and unregisterReceiver(noisyAudioStreamReceiver). Unregistering throws if the receiver was never registered, so the block catches that and only prints the stack trace. Keeping it apart from the earlier cleanup means one failure doesn't skip the other. Tests should check that rewind from index 0 stores 0 and that destroy releases focus.